Several shared static fields and local variables in the common app class have names that say nothing about what they do. A counter named lastIndex actually caps download restarts, and two booleans carry names that no longer match their purpose. Locals such as strTemp and fileTemp hide their meaning too. The names should describe their real roles so that readers and tests stop misreading the download and cleanup logic. Behaviour must not change.

In the shared class, lastIndex is not an index at all. The download list increments it on each restart of a failed item, allows a restart only while it is below 10, and resets it to 0 when a download completes. So it is a restart counter, and I am renaming it restartCount. enableSound and isPaused keep their types and defaults, true and false, and become offerResume and autoLogin. In the file-deletion routine, strTemp holds the text after the last dot, so it becomes extension. fileTemp is the unpacked copy under zipPath, so it becomes zipFolder. I am deliberately leaving the case-sensitive equals("zip") check alone. Only names change, so ".ZIP" files still skip the extra cleanup and bookmark handling, exactly as the existing comment says.

Because these are public statics, every reference to them has to move with the rename. That includes the fragment that counts restarts, the test setup that resets the flags, and any other callers, which still need a search across the project. I am doing matching local renames in the category fragment and the main tab activity at the same time. Nothing should change at runtime. Tests should still pin down the restart limit of at most 10 between completions and the reset after a successful download, now under the new name.